The report task action no longer compiles: the page results that the task and report-result queries return cannot be assigned to the typed lists this class works with. The class should build again, with listing, paging and permission checks on time tasks and report results behaving exactly as they do now.

ReportTaskAction has three places that take `pageInfo.getResults()` and assign it to a typed list. The paged task listing puts it in `taskLists`, and those rows are then appended to `tempTasks`. The lookup of all tasks for a user queries with `new ParamPage(0, Integer.MAX_VALUE)` and stores the result in `taskList`. `queryReportResult` stores its result in `tempResults` as `TaskLogVO`s. `getResults()` probably now declares a wildcard or otherwise non-assignable list type, which is the same problem the DAOs have with `getHibernateTemplate().find(...)`. They are getting explicit casts too, and `ReportFileHoldManager` needs the same treatment for its `queryTask` call.

I could make `PageInfo` generic, but that would change every service that builds one. I could also widen the local variables to `List<?>`, but that breaks the code that reads `TimeTask` and `TaskLogVO` fields later. An explicit cast at each assignment keeps the fix local and leaves behaviour unchanged. A null result still casts fine. Because of erasure, the cast checks nothing at runtime, so a service that returned the wrong element type would only fail when an element is used. A test should confirm that paging keeps the same total and rows, and that the `Integer.MAX_VALUE` query still returns every task for the user.